The navigation wrappers in ModalMessageFragmentDirections and its sibling message and campaign fragments use parameter names that do not describe what the destinations receive. The details actions name their arguments storyIds, from, category and subcategory. The trial campaign action's second argument is called campaignName. The share-gift and no-gift-left actions are described as taking a campaignId and a userId. Anyone calling these from a message fragment is likely to pass the wrong value. These wrappers should use the same argument names and documentation as the shared navigation actions, so callers know what each position expects. Behaviour should not change.

Each method in ModalMessageFragmentDirections forwards its arguments positionally to the matching NavigationDirections factory, with no checks. actionGlobalDetails and actionGlobalStoryDetailsFragment take a String array, an int position and three Strings. actionGlobalTrialCampaignScreen takes two Strings. actionGlobalShareGift takes a String and an int, and actionGlobalNoGiftLeft takes a single String. The values reach the right place because order is all that matters. The problem is that the names and the Javadoc here describe other arguments. From what the destinations use, they probably mean ids, utmMedium, title and giftedExpiresOn for the details actions, and offerId rather than a campaign name. The share-gift pair is probably an article URL and a count of articles left, not a campaign and a user. I still need to check this against the NavigationDirections signatures before renaming. A caller reading userId could easily pass an account number where a remaining-gift count belongs.

I am renaming the parameters and updating the Javadoc to match the shared actions. I am not adding wrapper types or reordering anything. Renaming keeps every call site source-compatible, because Java binds by position. The existing comments already warn that two adjacent Strings can be swapped silently, so correct names are the cheapest protection against that. The comments keep their substance: position and null arrays go through unchecked, and articleLeft is not rejected when zero or negative. Only the names inside the comments change.

The same stale names appear in CardMessageFragmentDirections, ImageMessageFragmentDirections and CampaignListFragmentDirections. Probably other directions classes that repeat these global actions have them too. All of them need the same treatment so the vocabulary stays consistent. I also want to look for callers that pass values chosen according to the old names, such as a user ID passed to actionGlobalShareGift or a campaign name passed as the second trial argument. Fixing the labels exposes those calls, but it does not correct them.

A test should pin down that each wrapper produces the same directions as calling NavigationDirections directly with the same values. The action ID should match and the argument bundle should match key by key. For actionGlobalShareGift, the integer should appear under the destination's articleLeft argument and the string under articleUrl. For actionGlobalTrialCampaignScreen, the second String should land under offerId. That catches any reordering that compiles without complaint.